The older main frame, PageFrameActivity, does not reliably show the unread-message badge when the member-info reply arrives before its home page is laid out. It should work whether the reply comes first or second, so that the frame behaves correctly when the user is signed in. Tests should then open the frame signed in, as real users do, rather than working around the race.

Right now the test support has frameOpenedSignedOut. It removes the saved "inhon2token" from the shared preferences at AbActivity.SHARED_PATH and builds PageFrameActivity. Then it restores the token. Its comment says this is done so that no member-info reply races the first layout, because under Robolectric the reply can come first. That helper hides a real ordering bug in the frame instead of covering it. Once the frame handles the reply arriving early, the helper has no purpose and I can delete it.

The tests that used it will build the frame directly with Robolectric.buildActivity(...).setup(). A signed-in start seems to launch a gesture set-up activity, so the message-center test should clear the next started activities before it clicks. A new test should pin the race down. It creates the frame, idles until the member reply has stored "inhon2cardarea", and only then resumes. It then checks that the txt_msg badge matches LegacyMember.unread().